The token refresh code uses opaque accessors on the API response: `response.a`, `response.b`, `raw.d()`, `raw.y`. It is hard to read and depends on an internal HTTP wrapper the networking layer is moving away from. It should read the raw response, body, success flag and status code through standard Retrofit/OkHttp accessors, with unchanged behavior.

Today `refreshToken` takes the raw response from `response.a` and the body from `response.b`, checks success with `raw.d()`, and reads the status code from `raw.y`. From how they are used, these are probably the raw HTTP response, the parsed `TokenResponse`, an isSuccessful check and the code, but the names say nothing. The interceptor is also moving from the custom `http.*` and `ApiResponse` types to okhttp3 and `retrofit2.Response`. So this call site should use `raw()`, `body()`, `isSuccessful` and `code`, matching how the interceptor now calls `refreshTokenResponse.raw().isSuccessful()` and `.body()`.

The control flow stays as it is. On success, tokens are saved only when the body is non-null, but SUCCESS is emitted either way. A code in 400..499 posts TokenExpiredEvent and returns without emitting. Other codes fall through to ERROR. The API call that produces `response` probably needs its return type checked so it yields `retrofit2.Response`. Tests should pin down three cases: a 2xx with a null body, a 401, and a 5xx.